The thumbnail loading task and the code around it use raw types. Examples are the untyped AsyncTask, WeakReference, SoftReference and ConcurrentHashMap. Every value coming out of them has to be cast by hand, and the compiler emits unchecked warnings. One cast also depends on a comment claiming that the caller always passes a Uri array. I want these declarations to carry their real element types, so that mistakes show up at compile time. Runtime behaviour must stay the same.

Right now ThumbnailLoadTask extends the raw AsyncTask. Its doInBackground takes Object varargs and casts them to Uri[]. A comment justifies the cast: bindView passes an explicit Uri array, and varargs receives that array unchanged. onPostExecute takes an Object and casts it to Bitmap. The weak reference to the ImageView is raw, so reading it needs a cast as well. The adapter's bitmapCache is a raw ConcurrentHashMap, so the cache put stores a raw SoftReference and the bindView lookup goes through a SoftReference cast. None of this is wrong today, but it is fragile. If the argument were ever passed as a single Uri, the cast would fail at runtime, not at compile time.

My plan is to parameterise the task as AsyncTask<Uri, Void, Bitmap>. I'll type imageViewRef as WeakReference<ImageView> and bitmapCache as ConcurrentHashMap<String, SoftReference<Bitmap>>. Each cast can then go, along with the comment about the array. bindView can then call task.execute(uri) directly. The cast of the view's tag to ThumbnailLoadTask has to stay, because getTag returns Object.

I'll apply the same treatment to the sibling classes: ImageViewCallback, HideAfterAnimation, MemoryImageCache, WeightedResolveInfo's Comparable, and the DateFormat thread-local cache. That keeps the codebase consistent. The cache key stays uri.toString() in both places, and the initial capacity of 15 stays. There is no behaviour to test beyond checking that it compiles without unchecked warnings and that thumbnails still load and are served from the cache on rebind.